On the "view orders" screen, loading the next page fails badly when the network request errors out. The pull-up footer does not reset. The page number stays advanced, so the next attempt skips a page. When a later page comes back empty, the "no orders" placeholder appears even though orders are already listed. A failed page load should leave the list in a state where scrolling to the bottom again retries the same page. The retried rows should appear after the existing ones, and the end of the list should be reported without hiding the orders shown.

In ViewOrderActivity, onPullUpToRefresh advances `page` before calling getdate(). When the response succeeds with rows, they are appended to orderList. When it succeeds empty, setHasMoreData(false) is called and linearLayout, the placeholder, is made visible no matter what is already listed. onResponeseFail only calls super and shows a toast. It neither completes the pull-down or pull-up refresh nor undoes the page increment. So after a network error the footer probably stays in its loading state, and any later pull-up requests the page after the one that failed. That page's rows would then never load.

The fix lives in the failure callback. It calls onPullDownRefreshComplete and onPullUpRefreshComplete so the list is usable again, then steps `page` back by one. A pull-down has already reset the page to "1", so I decrement only when the page is not "1". That keeps a failed refresh from going to page 0. I could save the previous page before each request instead, but decrementing matches the existing "advance before request" comment and needs no extra state. The empty-page branch keeps setHasMoreData(false) but shows the placeholder only when orderList is empty. ShopOrder's empty-page branch only ever hides the same placeholder, never shows it, and should show it under the same guard. It probably also needs its tabs unlocked on failure, which still needs a look.

The test goes in the orders test class. Its scroll-to-bottom-and-idle steps are now repeated, so I'll pull them into a small helper that selects the last row, waits for it to be visible, and fires SCROLL_STATE_IDLE. The existing ShopOrder test can use that helper too. To force a failure I point BaseAction's base URL at a port nothing listens on, then restore it from the "web" system property.

The new test loads the first 10 rows and triggers a load-more against the dead URL. It waits for the footer to read "上拉加载更多", the idle pull-up label, using the footer helper from the pull-to-refresh tests. Then it restores the server and loads more until the count reaches 14, which proves the failed page was retried rather than skipped. One more load-more should show "没有更多数据". The count must stay 14 and LinearLayout_view_order must be GONE.